Today the avalanche "report" is only available on the full AvalancheReport object. Snippets, such as the ones returned in lists and search results, always come back without the current report, even when the API sends one. Clients that want to show the current danger level in a list then have to fetch the full object for every item. The report field should be readable and deserializable on the snippet as well, and should keep working unchanged on the full object.

Right now AvalancheReport holds an mReport field, copies it in its constructor and in the Builder's copy constructor, exposes it through getReport() under the "report" JSON property, and sets it through Builder.report(). AvalancheReportSnippet carries no report at all. Its Builder, which extends AvalancheReportBaseBuilder, therefore has no setter for "report", so deserializing a snippet drops that property. AvalancheReport extends AvalancheReportSnippet, and its Builder extends the same base builder. The clean fix is to move the field, the getter and the setter up one level and not duplicate them.

I am putting mReport and a report(Report) setter that returns self() on AvalancheReportBaseBuilder, and the final field, its constructor assignment and the getter with @JsonProperty("report") on AvalancheReportSnippet. The copy constructor on the base builder also copies mReport. After that, AvalancheReport drops its own copies of the field, getter, setter and copy logic; otherwise it would shadow the inherited field and override the inherited getter and setter with duplicates. History and the other detailed fields stay where they are. Callers who chain AvalancheReport.builder().report(...) still get a typed Builder back through the generic B. A test should deserialize a snippet JSON that contains "report" and check getReport(). It should also round-trip a full AvalancheReport and confirm that the report survives newBuilder() and is written exactly once.